The alternative location provider switch on the troubleshoot screen is wired through an opaque tagged callback with a magic branch number, so it is unclear what toggling it does. The toggle should plainly store the preference and update the shown state.

Right now the `onCheckedChange` for the bad-GPS item builds a remembered lambda that wraps `TaggedCallback(viewModel, 1)` and invokes it with the new value. The branch number 1 says nothing about intent. To find out that it persists `PrefKeys.useAltLocationProvider` and updates `locationProviderEnabled`, I have to look inside `TaggedCallback`. The screen also imports a type from an unrelated BLE devices package just for this.

I'd rather give `TroubleshootViewModel` an explicit `setAltLocationProvider(enabled)` that saves the preference and then sets `locationProviderEnabled`, and pass it as a method reference. That also removes the need for the `remember` wrapper and the import. The order matters: store first, then show, so the UI never reflects a value that wasn't saved. Other uses of `TaggedCallback` elsewhere probably still need a look. A test should toggle the switch and check that both the stored preference and `locationProviderEnabled` match the new value.